The generated binding classes each name their click callback differently: onChoiceButtonClick in the selfie tone tips popup, onClick in the camera switch binding, _internalCallbackOnClick in the capture button. Give all of them one shared callback name, so click dispatch reads the same everywhere and a single interface can cover them all.

SelfieToneTipsBinding implements a ChoiceC… interface and overrides onChoiceButtonClick(int click). That method handles click id 1 by choosing the natural tone (option 2) and id 2 by choosing the warm or bright one (option 1). The field Javadoc on firstListener and secondListener points readers to that method by name. The other bindings have the same kind of per-id callback under different names, so I am settling on onChoiceClick for all of them. Here that means renaming the override and updating the Javadoc so the reference still resolves. The method body and the id-to-option mapping stay as they are.

Because the method carries @Override, the interface method has to be renamed in step, or this will not compile. I also need to check every caller, most likely the BindingClickListener instances that dispatch by id, and every other implementer, since none of them can keep an old name. A test should fire click ids 1 and 2 through the listeners and assert that the same tone options are selected as before the rename.